On launches after the first, the beauty effect board comes up without the values the user set in an earlier session. It should show the stored effect values, whether the board opens before or after the permission answer. That way the user's previous adjustments aren't lost.

At the end of the permission handling in initData2, the activity calls markFirstLaunchDone(). The comment there says it reads the stored flag before clearing it, so isFirstLaunch() stays true for the whole first session and is false on later ones. Nothing tells the effect fragment to take back the kept values on those later sessions. The two events can happen in either order. showEffectBoard() may create the fragment before the permission answer arrives, or the answer may come first. So I need a reload on both paths: right after markFirstLaunchDone() and right after createEffectFragment(). Each one is guarded by !isFirstLaunch().

The call after markFirstLaunchDone() uses a safe call on effectFragment, so it does nothing when the board has not been created yet. When both paths run, reloadEffects(false) probably runs twice. That should be harmless, but I still need to check it. reloadEffects itself is part of the fragment's own changes. I still need to confirm what its false argument means. A test should pin down that stored values show up in both orders on a second launch, and that a first launch does not reload.